The EnterListener callback named onChecked, with its parameter called lyricOffset, actually reports a skin change and whether the new skin is the deep one. The misleading name confuses anyone wiring up listeners. The callback and its documentation should say what it really reports.

Today SkinManager sends an ENTER message whose handler calls current.onChecked(deepNow). So the boolean is the deep-skin flag. Yet the interface documents it as "a checked state named lyricOffset", and implementers name the parameter checked, isChecked or bChecked. In BaseFragment, freeModeListener's onChecked forwards the flag to onPlayStateChanged. In PlayControlCard, themeListener passes it to applyTheme. MainActivity's implementation is empty. I am renaming the method rather than only fixing the Javadoc, because the name appears at every implementer and call site, and that is where readers get misled.

The rename to onSkinChanged(boolean isDeep) has to reach the interface, the SkinManager dispatch and every anonymous implementer. Otherwise the code fails to compile. That includes the field comments in BaseFragment and PlayControlCard that name the method. I am leaving the bodies alone, including the SwordSwitches/SwordProxy guard lines. Any other EnterListener implementers in the project still need a search. A test should check that a skin switch still reaches these listeners with the deep flag unchanged.